The hand-written parcel readers in the model package (AssetsInfo and several sibling models) reach nested types through their `CREATOR` members. For types whose Parcelable code is generated, that reference is probably not reliably resolvable from Kotlin source. Nested objects should be read back in a way that compiles and behaves identically.

In AssetsInfo's creator, `folderInfo` and `creationTaskInfo` are each read after an int flag. A zero flag means null. Otherwise the code calls `FolderInfo.CREATOR.createFromParcel(parcel)` or `CreationTaskInfo.CREATOR.createFromParcel(parcel)`. I think FolderInfo and CreationTaskInfo, like several nested types in the sibling models, probably get their `CREATOR` from the parcelize plugin rather than declaring it themselves. That generated member is probably not a reliable thing to name from Kotlin source. I'll use `parcelableCreator<T>()` from kotlinx.parcelize instead, because it is the library's supported way to get a creator for a Parcelable type. I'll leave hand-written creators such as `AuditingInfo.CREATOR` in UserInfo as they are, since they probably declare `CREATOR` explicitly.

Only the way the creator is obtained changes. The flag checks and the read order stay exactly the same, so the bytes consumed still match what `writeToParcel` produced. The same swap applies in ClawQuickPrompt, UserInfo, Prompt and AvatarRole, and probably in other models too, each needing the import. A round-trip test should write and read every affected model with nested fields both null and present. It should then check that the fields read after them, like `createdAt` in ClawQuickPrompt, come back intact.